Some operations finish with a success-or-failure outcome plus an error message, but callers have no way to get that outcome delivered back through the existing deferred-callback mechanism. The result callback should receive whether the operation succeeded and the error text, read when the callback actually runs.

Today CallbackRunnable has two shapes. It either runs a task with a DeferredHolder, or it hands a single value to a ResultCallback9. run() checks for that callback first and otherwise falls through to the other mode-specific handling. Nothing here can deliver a two-part result, a boolean plus an error string, to a Function2. I also want the error text read late, through a ValueHolder, because it may be filled in after the runnable is built but before it runs.

I'll add a separate constructor for this result role (mode 7) that sets task, holder, callback and value to null and stores a resultCallback, ok and errorRef. In run(), a non-null resultCallback takes priority: it invokes with ok and errorRef.value and returns. This avoids squeezing a pair into the single-value ResultCallback9. Callers probably need to always pass a non-null errorRef, since run() dereferences it. The places that build these runnables still need checking. A test should confirm that the text present in errorRef at run time is what gets delivered, and that the ok flag passes through unchanged.